The action runners for forward and rollback lifecycle work each implement a project-specific executor interface. Java's standard executor already covers exactly what they need, so the custom one only duplicates it. They should use the JDK type, and callers should keep working unchanged.

InternalOperationScheduler wraps a ThreadPoolExecutor and implements OperationExecutor. RollbackActionRunner implements the same interface. ApplicationActionExecutor picks between the two runners with a rollback flag and holds the choice in an OperationExecutor local, in three places. The custom interface probably only declares a run-a-task method, so java.util.concurrent.Executor expresses the same contract. Moving to it removes a project type that adds nothing, and lets the runners be passed to anything that accepts a standard Executor. A similar cleanup replaces a private matcher interface in ApplicationExceptions with Predicate.

I make both runners implement Executor and retype the three locals. I still need to check that the method on OperationExecutor really matches execute(Runnable). If it doesn't, the overrides in both runners and every call site have to be renamed. Once nothing references OperationExecutor, I delete it. Spring qualifiers and bean names stay the same, but injection points typed as OperationExecutor have to become Executor. If another Executor bean exists, a bare Executor injection can become ambiguous, so the qualifiers need checking. A test should confirm that the rollback flag still routes actions to the rollback runner and that the forward runner is used otherwise.